API-level checks in FileController and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to work out which Android release each number means, and that has already led to clarifying comments. The checks should read as named Android versions, with no change in behaviour.

In FileController, the branch that updates the media store entry for a renamed file checks isSDK30ToDCIM together with Build.VERSION.SDK_INT >= 29. The comment beside it has to explain that 29 means Android 10. I want to compare against Build.VERSION_CODES.Q instead. That constant is 29, so the condition stays exactly the same, including the >= bound, and the comment no longer needs to spell out the number.

I prefer the platform constant over a project-level one, because it is the standard name for the version. The same cleanup applies elsewhere: a >= 21 check in ChooseSDCardSubFolderDialog becomes LOLLIPOP, and the <= 29 Conscrypt gate in QuMagieApp becomes Q. Its explanatory comment still says "API level 29", and that stays correct. There is no new logic to test here. A build and a quick rename-to-DCIM run on an Android 10+ device and on an older one should confirm the same paths are taken as before.